On Android 2.3 and older (API 10 and below), one tap of the back button on the share screen counts as two presses. The screen closes immediately instead of first warning the user, as "press back twice to exit" should. One press should only warn.

On API 10 and below, `dispatchKeyEvent` checks only that the key code is `KEYCODE_BACK` before calling `handleBackPress()`. A physical press produces both an `ACTION_DOWN` and an `ACTION_UP` event. Both pass that check, so `handleBackPress()` runs twice per tap. The second call lands inside the warning window and finishes the activity. Newer versions don't have this problem because they dispatch normally and reach `onKeyDown`, which only sees key-down.

I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. I'm reacting on key-down rather than key-up so the old path matches the `onKeyDown` path. The up event is still consumed, as the comment says every key event is, so it must simply do nothing. I'll update the comment to say back is handled on its key-down.

The test should force `SDK_INT` to 10 and restore it afterwards. After the previous warning has expired, it should dispatch a down and an up event and assert the activity is not finishing. A following `onKeyDown` should then finish it.